There is no test covering what happens when a user swipes to delete an inbox message while offline. The user should get a "No internet connection." dialog. Tapping Retry once connectivity is back should delete the message on the backend. Without a test, a regression in the offline error path or in the retry could ship unnoticed and leave messages stuck in the inbox.

The existing tests in this class sign in, open the inbox and act on rows, but none of them cuts the network during a swipe delete. I want a test that looks up the "dmsg-2" message ("Tell us how we did") in jane@example.com's backend record and forces its status to NEW, because an earlier inbox test may already have marked it deleted. It then opens Inbox and first taps the "Welcome to Mahana Fresh" row. Reading a message is what connects the message service, so without that step the swipe might not exercise the real delete path. After that, the test clears the active network through Robolectric's ConnectivityManager shadow, swipes to delete, and asserts the dialog text contains "No internet connection.".

Next it restores the saved NetworkInfo, clicks Retry, and pins down that itemStatus for messages/distributedMessageId/dmsg-2 is "DELETED". That proves Retry repeats the delete and does not just close the dialog. I save the message's original status first and put it back at the end so later tests don't see a changed record. The put only runs if the assertions pass, so a failure would leave the status changed. I mutate the shared backend node directly rather than adding fixtures, which keeps the change to this one test file.